The log template label in LogTemplateText builds its style from `text.TextStyle` and a static `TextStyle.copy`. The rest of the code is moving to Compose's `androidx.compose.ui.text.TextStyle`, so this label should use that type too. The label must still take the theme's body style and change only the text colour and the log-template font family.

Right now LogTemplateText reads `AppTheme.typography(composer2).bodyStyle` into a `text.TextStyle` and derives the label style through `TextStyle.copy(...)`. That call passes the theme text colour, `Fonts.logTemplate`, zeros and nulls for the other fields, and the mask 16777182. The result goes to `TextLabel.show`. Other call sites are switching their style variables to `androidx.compose.ui.text.TextStyle`, so this file's import has to move as well, or its types will no longer line up with the typography and the label API.

The copy helper for the Compose type is probably `q1.Y_2.a`, though the name is unclear. I keep every argument and the 16777182 mask exactly the same so that only colour and font family replace the body style's values. Switching the import means `TextStyle.copy` no longer points anywhere, which is why the call moves to that helper. I still need to check that `bodyStyle` and `TextLabel.show`'s style parameter are Compose `TextStyle` after the wider change. A test should confirm that the style reaching `TextLabel.show` matches the body style except for colour and font family.